Two comments in the full-screen player fragment are off. One sits at the wrong indentation inside its block. The other describes the keep-screen-awake behaviour as applying only to the live stream, though the listener probably fires for whatever stream is playing. Readers should get accurate, tidy comments.

In the player setup, the comment about loading the live stream as HLS from viewModel.mediaSource starts at a shallower indent than the surrounding statements. It looks detached from the HlsMediaSource.Factory call it explains. The comment inside onIsPlayingChanged says the screen is kept awake only while the live stream plays. The code just sets binding.exoPlayerView.keepScreenOn to isPlaying, with no check for live versus VOD. So "live" in that comment probably overstates the condition and could mislead someone changing playback for on-demand content.

I will re-indent the first comment to match its block and reword the second to say "the stream." I am leaving the HLS comment's mention of VOD media items alone, since it describes intent beyond this block. Whether those other paths exist still needs a look elsewhere. Behaviour does not change, so there is nothing new for a test to cover. Other files changing alongside are separate from this comment tidy-up.